The order module's view-binding classes and the views they bind look up their ids through `OrderResources.id` instead of the module's own `R` class. These include the appraise comment item, the appraise normal view, and the assist and flash claim dialogs. We want every id reference in these binders and their `@BindView` annotations to resolve through `com.sollevia.order.R`. The ids should then point to the same resource table the layouts are compiled against. Every lookup is required, so an id that resolves to the wrong value throws while the view is being bound.

Right now the binding constructor for `AppraiseDetailCommentItemView` imports `com.sollevia.order.OrderResources`. It makes ten calls to `Utils.findRequiredViewAsType`, each passing an id such as `OrderResources.id.iv_portrait` or `OrderResources.id.tv_reply` along with the field name and expected view class. The comment above them says each lookup throws if the id is absent or the view has the wrong type, so the layout must hold all ten views. The view class itself declares the same ten ids in its `@BindView` annotations, also through `OrderResources.id`.

The need is consistency with the resource class the layouts actually produce. `OrderResources` is an extra indirection, and its relationship to `R` is unclear from these files. If it ever diverges from the module's `R`, every required lookup becomes a runtime failure instead of a compile-time one. Referencing `com.sollevia.order.R` directly removes that gap. I could keep `OrderResources` and make it delegate to `R`, but that preserves a second name for the same ids. The simpler route is to import `R` and reference `R.id.*` everywhere.

The scope is wider than this one binder. The view class and its annotations must move in step, otherwise the annotation ids and the lookup ids could disagree. The same swap applies to `AppraiseNormalView_ViewBinding`, `AssistClaimDialogFragment_ViewBinding`, `FlashClaimDialogFragment_ViewBinding` and their owning classes. Other users of `OrderResources` in the module probably need the same treatment. Once nothing references it, I can check whether it can be dropped. Several ids are shared across binders, including `tv_name`, `tv_content`, `iv_close` and `tv_title`. That is fine as long as each resolves through the one `R`. I still need to confirm that `R.id` values are usable as annotation constants in this module's build setup, since `@BindView` requires a constant expression.

A test should inflate each affected layout, run the binder, and assert that every bound field is non-null and of the declared type: all ten fields of `AppraiseDetailCommentItemView`, and likewise for the other views. A second check should confirm that binding against a layout missing one of these ids still throws, naming the field. That pins down that required lookups keep their behaviour after the switch.